The voice-command text helper no longer compiles against the rest of the assistant. It still uses the old time-parser result type, the old command-dictionary lookups and the old regex pattern names, while the surrounding code has moved to the action manager's word index and a renamed set of patterns. It also has two text bugs. Space collapsing deletes double spaces outright, gluing words together ("a  b" becomes "ab"), and ignores runs at the very start. Stripping a leading "ki" from a message removes every "ki" anywhere in it. The helper should build cleanly, and both operations should only do what their names say.

The helper reaches into several shared structures that are being renamed. It picks the ignored leading word by skipping tokens whose wordId is in App.Lexicon.CommandDictionary.ignoredWordIds. It looks up the last word of a WhatsApp command in CommandDictionary.wordsByText. matchFirstResult treats the dispatcher's output as a list of ParseResult. The WhatsApp and Hindi rewrites use patterns named callWhatsapp, messageWhatsapp, messageWhatsappAlt, sendMessage, sendMessageAlt and hindiCommand. Other callers now go through App.actionManager.wordIndex: dictionary for word lookups, and commandTypes in the command parser. So this file has to follow the same accessors or it stops building.

The mapping I plan is this. Ignored-word detection uses wordIndex.contextTypes, the last-word lookup uses wordIndex.dictionary, and the dispatcher result becomes natty's DateGroup, whose getText() gives the same string that matchFirstResult already returns. For the patterns, callWhatsapp becomes videoCallPattern, messageWhatsapp becomes whatsAppKarnaPattern, messageWhatsappAlt becomes whatsAppKarnaMessagePattern, sendMessage becomes whatsAppSendPattern, sendMessageAlt becomes whatsAppPattern, and hindiCommand becomes hindiSendPattern. Each call site uses matches() and then group(1), so I still need to check that every renamed pattern puts the phrase to replace in its first group. If a group index shifted, the rewrite would quietly swap the wrong text. I also want to check that contextTypes really is the set of word ids to skip when choosing ignoredWord, rather than a near neighbour of the old ignore list. The rename alone doesn't prove that.

collapseSpaces is simply wrong as written. The loop condition is indexOf("  ") > 0, so a double space at index 0 never enters the loop. The body replaces "  " with the empty string, deleting both spaces and merging the neighbouring words. Its own doc comment admits "a  b" becomes "ab", which no caller dealing with names can want. I'll loop while indexOf("  ") != -1 and replace with a single space. A run of three or more spaces then needs more than one pass. For example, "a   b" goes to "a  b" and then to "a b". Every pass shortens the string, so the loop ends. Leading and trailing runs shrink to one space, but the method doesn't trim, so I'll state that in the comment rather than widen its job.

The "ki" case is guarded by msg.startsWith("ki"), but msg.replace("ki","") strips every occurrence in the message, mangling words that contain those letters. Anchoring with replaceFirst("^ki\\b", "") removes only a leading standalone "ki". A message that merely starts with a word beginning "ki" is left alone. Since the message is built from transliterated words, the word boundary should behave as expected for Latin text. I'd still test a message whose second character run is non-Latin.

I'm not adding trimming or new behaviour elsewhere. The single-word rule for ignoredWord and the retry-with-colons path in matchFirstResult keep their current logic.

Tests should cover several things. collapseSpaces should turn "a  b" into "a b", "a    b" into "a b", and "  a" into " a", and leave a string without double spaces unchanged. The "ki" stripping should turn "ki hello" into "hello", keep a leading word like "kitab" intact, and leave a "ki" in the middle of the message alone. For rewriteWhatsappCommand, I'd pin one sample each for the video-call, post-setup message (both pattern variants, Hindi keyboard on and off) and pre-setup send paths. That way the pattern renames are checked to produce the same rewritten commands, including the " on whatsapp" suffix. matchFirstResult should return the first group's text for a parseable time phrase and "" otherwise.